In the Bluetooth device list, the signal-strength icon is not set when the RSSI is exactly 0, -60, -70 or -80, because those values fall into no band. Every RSSI reading should map to one of the four level icons, so that rows never show a missing or stale icon.

Right now the RSSI bands use strict comparisons on both ends. 0 fails `rssi < 0`, and -60 fails both `rssi > -60` and `rssi < -60`, so none of the four branches runs. The same holds for -70 and -80. This adapter probably recycles views, so `rssi_img` then either keeps whatever icon the previous row had or shows nothing. The bands don't overlap, but they leave gaps at exactly these boundary values.

I'm closing the gaps by making each band's upper side inclusive (`<=`) and keeping the lower side strict (`>`). The bands then cover 0 to -59, -60 to -69, -70 to -79, and -80 and below. I could have made the lower sides inclusive instead, but this split puts each round threshold in the weaker band, and that reads naturally. The existing comment describes the old strict bounds, so I'm updating it. A positive RSSI still matches no branch, and this change leaves that alone.

Tests should check the icon for 0, -59, -60, -69, -70, -79, -80 and -65, and confirm that each value lands in exactly one band.